When exporting a manual, a service error is silently swallowed. If loading a release's documentary units without effectivity fails inside the progress operation, or a service call in the finish step fails, the stack trace is printed. The wizard then either carries on with incomplete data or closes as if the export succeeded. The wait cursor is also never released. Users should see an error dialog and the wizard should stay open, so they know the export did not happen and can retry.

Today, in performFinish, the runnable that loads dusWithoutEffectivity catches ServiceException and only prints it. The outer InvocationTargetException handler therefore never fires for service failures, and the code goes on with whatever state dusWithoutEffectivity holds. The outer catch of ServiceException at the end of the method also just prints the trace. Its comment says it falls through to return true, so the wizard closes without any job being scheduled and the user gets no feedback. The waitCursor created for the progress phase is probably never disposed.

My plan is to rethrow the ServiceException from the runnable wrapped in an InvocationTargetException, since that is the contract the runnable's signature already offers. In the existing InvocationTargetException handler I restore defaultCursor, dispose waitCursor, open a MessageDialog using the "manual.error.title" string with the cause, and return false. On the normal path I dispose waitCursor once the DU loading branch finishes. I considered showing the dialog inside the runnable, but that runs off the UI thread, so reporting in the handler is the better place. The final ServiceException catch gets the same treatment: show the error message, return false, and update the comment to say the wizard stays open.

I also move the productService.getManual call ahead of addRunningOperation. That way a failure there no longer leaves a registered running operation behind with no job to clear it. Calls after registration can still fail, so that case probably needs a further look. A test should check that a failing listDuWithoutEffectivity or getManual makes performFinish return false, shows an error dialog, and schedules no job.